Every custom enchantment repeats the same setup in its constructor. It adds itself to the plugin's list, registers itself, and hooks a Bukkit event listener with a hand-written instance check. This copy-paste is noisy and easy to get subtly wrong. Each enchantment should declare only which event it handles and what to do with it.

Right now OmniTool's init block does several things. It adds itself to VagueEnchants.enchants and calls pl.registerEnchantment(this). Then it calls registerEvent with an empty Listener at EventPriority.NORMAL and ignoreCancelled set to true, with a lambda that checks `event is BlockDamageEvent` before calling onDamage. TokenMiner and KeyMine carry the same block for BlockBreakEvent. The only differences are the event class and the handler.

I'll move this into one generic protected function on CustomEnchant that takes a Class<T> and a (T) -> Unit handler. It will use type.isInstance and type.cast so it stays type-safe without a reified inline function. Subclasses can then pass ::onDamage directly. Registration stays tied to the event hookup, so the order of operations in each init stays the same.

The same priority and the same skipping of cancelled events have to be kept, so behaviour doesn't change. The unused imports come out of each enchantment. The other enchantment classes probably need a look to see whether they follow the same pattern.